When the buyer vehicle screen fills in its bidding labels (top bid, your bid, your max bid), every label fetched from the bid info view's left and right label lists has to be cast down to its concrete view type before its right-hand label can be set. Similar casts appear wherever these generic container views hand out their children, such as the edit-text lists on the customer screen. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed children directly, with no cast.

Right now, in the block that runs only when the auction type is neither BIN-only nor BIN-offer, the activity calls bidInfo().getRightLabels().get(1) and bidInfo().getLeftLabels().get(0) and get(1). Each result is cast to LeftRightLabelView before getRightLabel().setText(...) is called with the formatted amount. The label lists are probably declared with a looser element type than they really hold. That is what forces the casts and the LeftRightLabelView import. The customer screen has the same pattern, casting each element of getEditTexts() to MKEditText.

I'd rather fix this at the source than add helper accessors in each activity. The container views, TwoColumnView and whatever owns getEditTexts(), should expose their lists typed to the concrete child class, or be generic over it. Then every call site drops the cast and the unused imports, and the compiler catches misuse. Because those declarations live elsewhere, I still need to check every other caller of getLeftLabels, getRightLabels and getEditTexts. Some may have relied on the looser type, or may put a different view type into the lists. If a list really holds mixed types, narrowing it would be wrong, and that needs a look before I commit to it.

Behaviour should not change. The same indices are written with the same formatted amounts, and the BIN guard stays as it is. The list lookups by index are as unchecked as before: if the layout supplies fewer labels, get(1) still fails at runtime. A test should pin this down. In a bidding layout, right label 1 should show the top bid, and left labels 0 and 1 should show your bid and your max bid. In BIN layouts none of these should be touched.